This screen's binding calls its own one-off helpers for the contacts list and the map, and other screens each use a differently named helper for the same job. The shared binding utility is being reduced to one helper for vertical lists and one for moving the map camera, so this binding needs to call those. It must also meet the base binding's requirement to handle setting a variable by id. Without this, the binding won't build against the updated utilities.

Right now, when dirty bits 0x9 are set, this binding passes `item` to `setAreasAdapter` on `contactsList`. Under mask 0xc it fills the texts and visibilities and calls `setMapLocation` on `mapView`. As the existing comment says, that call still runs when the center is null, with 0.0, 0.0. The class overrides `onFieldChange` to return false but has no `setVariable` override. Sibling bindings do the same work through `setHealthCenterAdapter`, `setMenuAdapter`, `setRecyclerAdapter`, `setAdapter` and `bindMapLocation`. The plan is for all of them to call one vertical-list helper and one camera helper, so this file has to switch to `setupVerticalList` and `moveMapCamera`. Keeping per-screen wrappers would just put the duplication back. I still need to confirm that both helpers exist in `ViewBindingAdapters` with matching parameter types, and to find any remaining callers of the old names before removing them.

I'm adding `setVariable` returning false, as the other bindings do. This binding probably receives its data through typed setters rather than the id-based path, so reporting "not handled" seems right. I should still check that nothing sets variables on it generically. The dirty-flag masks and the null pass-through stay as they are. Tests should check three things: a null or non-null `item` reaches the list helper under 0x9; the center's latitude and longitude reach the camera helper under 0xc; and `setVariable` returns false for any id.